When the player signs out in one Netflix game app, the other installed game apps stay signed in and keep asking the server for access with the old tokens. Each game app should notice, at its next player-access check, that another game app has signed out since it signed in, and sign out too. That keeps the player's signed-in state consistent across games.

Today putMetric in the access check has only two paths. Signed out, it starts the SSO flow on UserAgentImpl. Signed in, it builds the NgpCheckAccess request from the ngp token and the profile's gamer access token, and keeps any renewed tokens from the answer. Nothing on that path looks at what other game apps have done. A sign-out elsewhere only clears the SSO token, so this app goes on as if nothing happened. Other apps can only follow that sign-out if it is recorded somewhere they can all read. So performClientLogout also has to write a timestamped LogoutStoreBlob. That means a writeLogoutStore on NgpStoreApi, implemented in NgpStore. The writer is stamped with the package name, probably so an app can tell its own sign-out apart from another app's.

In the signed-in branch, before the network call, I ask UserAgentImpl.performSharedLogoutCheck whether the stored sign-out is newer than this app's sign-in. If it is, I call requestSharedLogout. I then return a signed-out result straight away and skip the server round trip, since its answer no longer matters. That check's logic, especially how it uses the writer field and compares timestamps, still needs a look. Tests should pin down three cases. A sign-out stored after this app signed in leads to a local sign-out and no NgpCheckAccess request. An older stored sign-out, or none at all, still sends the request. This app's own sign-out does not loop back onto itself.